The drug order confirmation screen has three problems. For delivery orders, the submitted order carries an empty address id, so the backend never learns where to send the drugs. The "应付" total is built from the package fee in a way that likely produces a wrong or oddly formatted amount instead of a numeric sum. Returning from the payment screen without a result can crash the screen. Delivery orders should carry the chosen address, the payable total should be right, and cancelled payments should be handled cleanly.

Today the screen shows `getRealFeeDouble() + getPackageFee()` as the payable amount. `getPackageFee()` is also used on its own for the packet fee label. Since a `getPackageFeeDouble()` exists next to it, `getPackageFee()` probably returns a String, and the `+` then concatenates text rather than adding numbers. I'll switch to the double accessor so the two fees are actually summed. When building order params, non-self (delivery) orders put `expressType` "1" and a hard-coded empty `postAddId`, even though the screen already holds the chosen address in `mDdefaultAddressData`. It is set from the default-address request and from the address picker result. So I'll send `mDdefaultAddressData.getId()` and update the comment to match.

One edge case: if no address has loaded yet, `mDdefaultAddressData` could be null here. I still need to check whether submission is already blocked in that state. In `onActivityResult`, the pay branch reads `data.getStringExtra("result")` directly. When the user backs out of payment, `data` can be null and that call throws, so I'll add a `data != null` check to the branch. Tests should confirm three things: the payable total equals the numeric sum of the fees, delivery orders include the selected address id, and returning from payment with null data doesn't crash.